The messages/contacts screen no longer lines up with the messages UI state it reads. It still reads the state's fields by older names for the error text, the contact list, the search text, the in-progress flag and the status line, so the screen is out of step with the state class and probably does not build. The screen should read the state as it is now defined. Empty and error pages should key off the full, unfiltered contact groups. The list, the search box, the submit button and the message under it should follow the search and find-user state.

The composable reads MessagesUiState in several places. The error snackbar effect keys on errorMessage. The empty-state and error-state branches test items.isEmpty(). The list sizing and the two cached index maps walk groups(). The search row binds its text field to query. It enables the submit button when w6.n_2.D(query) is false and sending is false, and draws a status line from statusText. This file is the only one I'm touching, so the state class probably already exposes these values under different names, and every one of these reads needs to move to them.

The mapping I'm going with is: errorMessage becomes error, the raw list becomes allGroups, groups() becomes filteredGroups(), query becomes searchTerm, sending becomes findingUser, and statusText becomes findUserError. Before I rely on this I still need to check that MessagesUiState declares exactly these members with matching types. The code casts elements to ImFriendGroup and calls getList(), so allGroups should be a collection of ImFriendGroup. The searchTerm and findUserError fields have to be nullable-compatible strings.

The split between allGroups and filteredGroups() matters more than the renames. I could point everything at filteredGroups() for uniformity, but then a search that matches nothing would make a logged-in user with contacts see the login notice page, or see the error page whenever an error is set. The empty and error checks are about whether the user has any contacts at all, so they go against allGroups. Everything that lays out rows uses filteredGroups(): the contact count, the row count, and both the key-to-index maps built under composer.f. The positions then match what is actually rendered.

The remembered index maps are rebuilt only when composer.f reports that the filteredGroups() result changed or nothing is cached yet. If filteredGroups() builds a new list on every call, the maps are recomputed every recomposition. That costs a little but is still correct. If it returns a stable or equal list, the cache holds as intended. Probably worth a look at how it is implemented. Both maps and both size loops must use the same source, or the index math described in the comments drifts. In the example from the comments, groups of 2 and 0 contacts give size2 = 5, and that only holds if the same groups are iterated each time. The comments here still say groups(), query and statusText, so I should bring that wording in line with the new names too.

For the search row, the button rule keeps its shape. It is enabled when the trimmed-term check D on searchTerm is false and no find-user request is running. findingUser replaces sending because the action here is looking a user up, not sending a message. The line under the row is drawn only when findUserError is non-null, so a successful lookup shows nothing there.

A test should pin down four things. First, with contacts present and a search that filters them all out, neither the login notice nor the error page appears. Second, with no groups at all and loggedIn true, the notice state shows. Third, with an error and no groups, the error page shows, and the effect keyed on error reruns when the error changes. Fourth, the submit button is disabled for a blank term and while findingUser is true, and findUserError text appears only when it is set.